Controller parameters come out wrong: code that reads the built parameter list takes each parameter by its position, but the builder puts the four channel type parameters first, so a position no longer matches its parameter index. Each position should hold the parameter with that index, so reads return the intended value.

Today the builder adds channel0Mode, then all four channel type parameters, then the delay and initial-state parameters and the two controller links. The comment admits that order is not index order: position 2 holds index 5, and it tells readers to look up by index. The readers probably take parameters by position anyway, so they get a type parameter where a delay is expected. One fix is to change every reader to search by index. Reordering the builder is simpler, keeps readers as they are, and makes position and index the same by construction.

I will move each channel's type parameter to sit just before its delays, put channel2Type before controller1Link and channel3Type before controller2Link, and rewrite the comment. controller2Link keeps index 12. The other indices are only inferred from the old comment's example, so I need to check them against the constructor calls. The list must cover every index once, with no gaps. A test should assert that for every position i, the parameter there reports index i.